When I move to another tab in the main menu (Live, VOD, Series, Radio and so on), open something from it and then come back, the menu has lost which tab I was on and I have to find my place again. On a TV remote this costs many extra key presses every time. The menu should remember the focused tab while the app is running, so that returning from a list, a detail page or a player lands on the same tab. Screens opened from the menu should also be able to know which tab they came from.

Today the root composable keeps only two pieces of state at graph level: `session`, loaded from `SessionStore` and adjusted with `Services.serverBase`, and `refreshKey`, which settings bump so that list screens and the menu rebuild their ViewModels. The navigation builder is remembered on `navController`, `context` and `appCtx`. It captures the State holders themselves, not their values, so each destination reads the current value when it composes. The menu destination calls `AppRootContent(it, context, appCtx, navController, session, refreshKey)` and gets nothing that describes which tab is selected. The selected tab is therefore probably kept inside the menu itself, and that state goes away whenever the menu leaves composition after the user navigates forward.

The fix I want follows the pattern that already exists. I will add a `currentTab` holder in `AppRoot`, created with `remember { mutableStateOf(0) }`, next to `refreshKey`, so that it lives as long as the root and outlives any single destination. Because the builder already captures holders rather than values, this holder can be handed to the menu and to screens opened from it without rebuilding the graph. I will update the comment above the builder so it mentions `currentTab.value` alongside `session.value`. I prefer this to `rememberSaveable` inside the menu or to passing the tab as a route argument. A route argument would force every caller of "menu" to supply a value. Keeping the state local would not let the child screens read it, and the tab comment says they are meant to share it. The call sites of the menu and of the child destinations still need a look so that they actually take and update the holder. I will also import `getValue` and `setValue` so that consumers can use `by` delegation, plus `stringResource` for UI text.

There are a few edge cases. The starting value of 0 means a fresh launch opens on the first tab, as before. A plain `remember` does not survive process death or a configuration change on its own. That matches how `session` and `refreshKey` behave, so I accept it. A refresh from settings increments `refreshKey` and recreates ViewModels, but it should leave the tab alone, because the two holders are independent. Logging out and back in keeps the last tab. That seems acceptable, but I want to check that the index stays in range if a different account exposes fewer tabs.

While I am in the builder, I am turning most of the one-line destination lambdas into block bodies and adding short notes on the boot, login and channel-list routes. The boot note says an applied session replaces the root state before navigating. The login note says the chosen account becomes the default profile. The channel-list note says the menu routes always pass false for `fav`. The speedtest route currently passes `content = speedTestRoute(navController)` directly. It will use the same wrapper-lambda form as its neighbours, `speedTestRoute(navController)(this, it)`, which makes the style consistent and should not change behaviour.

Other files move along with this. In `ChannelListScreen`, the empty-state check reads `state.selected?.locked` instead of `state.selectedCat?.locked`, and the profile switch calls `FavoritesStore.switchProfile` instead of `setCurrentProfile`. Another screen gains `getValue` and `setValue` imports, probably so it can delegate to the shared tab state.

A test should pin down the main flow: move to a non-zero tab, open a channel list or a detail screen, press back, and check that the same tab is still focused. It should also check that bumping `refreshKey` from settings leaves the tab unchanged, and that a cold start still begins on tab 0. A quick pass over every route should confirm that the reformatted lambdas still reach the same destinations with the same arguments.